Copies of Inertial, and of the related element classes like Site, DefaultSite, Frame and Body, are not fully independent of the object they came from. If a list getter such as the one for pos or quat was called on the original before copying, then editing that list through the copy's getter can change the original, and the other way round. The copy already gets its own lists, so this is unexpected. Every copy path, including the partial copy driven by a property tree, should give an object whose lists can be edited without touching the source.

Each copy method on Inertial starts with super.clone(). That copies every field shallowly, including the cached proxy fields such as pos__Proxy, quat__Proxy, diaginertia__Proxy and fullinertia__Proxy. Afterwards the methods replace the list fields with new ArrayList instances, but they leave the proxies alone. Any proxy the original had already built is therefore shared by the copy, and it still wraps the original's lists. The getters probably return the cached proxy whenever it is non-null. So after a copy, the copy's getter gives back a view of the original's data, and the new ArrayList it was given goes unused until something clears the cache. The same gap exists in all three copy methods, including the one that walks a PropertyTree with INCLUDE or EXCLUDE.

My fix is to set every proxy field on the new object to null right after super.clone(), in each of the three methods. I will not try to build fresh proxies eagerly. A null proxy already means "not built yet", so the copy's getter will build one on first use over the copy's own list. That depends on the getters creating the proxy lazily when the field is null, and I want to check that in each class. If the original never built a proxy, the field is already null and clearing it changes nothing. Site, DefaultSite, Frame and Body share this clone-then-replace pattern and need the same treatment for their own proxy fields, such as bodyOrFrameOrReplicate__Proxy, size__Proxy and user__Proxy. Other element classes probably do too.

For tests, I want each copy method covered. Call a list getter on the original first so the proxy exists, then make the copy. Editing the list through the copy's getter must leave the original's list unchanged, and editing through the original's getter must leave the copy unchanged. For the property-tree copy, I want to check an included list property as well as the default case.